Map marker handlers still update marker objects through Java-style setter calls such as setBitmap and setAdditionalZIndex. The map object's bitmap and z-index should be assigned with Kotlin property syntax instead, so these handlers read consistently and match how the map object API is meant to be used from Kotlin.

In FuelingMapObjectHandler, both updateFuelingStation and updateMarker call chargingPoolMapObject.setBitmap(getBitmap()). In updateMarker, the object is then removed from mapManager.myMap, because removing and re-adding it is what refreshes the drawn bitmap. The change does not touch that behaviour. It only changes how the value is assigned: chargingPoolMapObject.bitmap = getBitmap(). This probably relies on bitmap being, or now becoming, a settable property on the map object type. I still need to check that the property setter does the same work setBitmap did, and does not need extra notification.

The same cleanup applies in ParkingMapObjectHandler. There, the setBitmap calls, including the one that passes a named bitmap argument, and setAdditionalZIndex(500) become property assignments with the same values. Other handlers that use these setters probably need the same treatment. Tests should still confirm that after an update the marker shows the new bitmap and the z-index stays at 500.